The Compose code in this helper class is hard to read and check. The composer, the modifier, the restart scope and the effect and callback types all go by short, unclear names: `iv4`, `zr7`, `at9`, `os4`, `ct4`, and one-letter methods such as `Z`, `h`, `N`, `K` and `h0`. Nobody can check it against the Compose runtime contract or work on it with normal tooling. `Render`, `withLayoutElement`, `composeString` and `composeStringWithArgs` should be written against the standard Compose runtime, UI and Kotlin function types, with exactly the same behaviour. This matches the same cleanup in the other screen files.

Today `Render` takes an `iv4` composer. It opens a group with `Z(-298272216)` and builds a dirty mask from `changed`. The view model always adds 2, and the callback and `onAction` add 32/16 and 256/128 based on `h(...)`. It then asks `N(flags & 1, (flags & 0x93) != 146)` whether to execute. Inside, it brackets the view model lookup with `S()`/`q()`, skips via `Q()` when `x()` says defaults are valid, and reads and stores remembered values with `K()`/`h0(...)`. It ends with `r()` and assigns a restart lambda to the scope's field `d`. Each of these matches a well-known Composer operation, but the names give no hint of which.

The cause is only naming. The logic is ordinary generated Compose code. I map each call to its runtime counterpart:
- `Z` becomes `startRestartGroup` and `r` becomes `endRestartGroup`.
- `h` becomes `changedInstance` and `j` becomes `consume`.
- `S` and `q` become `startDefaults` and `endDefaults`.
- `x` becomes `getDefaultsInvalid` and `Q` becomes `skipToGroupEnd`.
- `K` and `h0` become `rememberedValue` and `updateRememberedValue`.

The restart hookup becomes `ScopeUpdateScope.updateScope(...)` instead of a field write. On the type side, `iv4` becomes `Composer`, `os4` becomes `Function1`, the effect cast `ct4` becomes `Function2` and the `vac.a` key becomes `Unit.INSTANCE`. `zr7` and `wr7.a` become `Modifier` and `Modifier.Companion`.

The one place that needs care is the execute-or-skip test. I could keep a helper that takes the low bit of `flags` plus the condition. But the standard generated form is "the mask says something changed, or the composer is not skipping", so I write it as `(flags & 0x93) != 146 || !composer.getSkipping()`. The mask and the 146 constant stay as they are. Only the gate around them changes, so the skip decision should stay the same. This is the one spot where a careless rename could change behaviour, and I want to check it most closely. The same pattern appears in `HandleStateEffect` and the other screens, and I am keeping them consistent.

Several things stay exactly as they are:
- The opaque helpers for the view model store owner (`e77.a`, `rca.d`, `h5e.k`), the state collection `oye.e` and the content call `p15.b` with `tmd.e`.
- The `kg2.a` empty sentinel and the `ms4` type of `onAction`.
- The `modifier.B(...)` call in `withLayoutElement`, which still needs a look against the real `Modifier` API.

The two string helpers only swap `iv4.j` for `Composer.consume` on `vo.c`. `composeStringWithArgs` still copies the argument array before calling `getString`. Callers that pass these parameters are probably in files that change alongside and still need checking for matching types.

There are some edge cases. The effect must still be rebuilt only when `changedInstance(viewModel)` is true or nothing is remembered yet. The restart lambda must still capture the view model as resolved after the defaults block, so a recomposition reuses it instead of fetching again. When `changed & 1` is set and defaults are still valid, the lookup must still be skipped with `skipToGroupEnd`.

A test should pin down four things:
- The screen renders the holder's state.
- A recomposition with unchanged callbacks skips the body.
- The remembered effect is reused across recompositions with the same view model.
- `composeString` and `composeStringWithArgs` return the same resource text as a direct `Resources.getString` call with the same arguments.